In AssistantDescActivity, the method names say the wrong thing. The one that builds the presenter is called registerNetReceiver, and the one that shows a loading dialog and requests the assistant's details is called applyStatusBarStyle. Readers are misled about what each does, so the names should match the behaviour without changing it.

Right now createPresenter returns registerNetReceiver(), and all that method does is return new DataLoader(). It registers no receiver. The method that shows the loading dialog and puts assistantId into a request map is named applyStatusBarStyle, and the refresh path calls it after clearing tagIdList. It has nothing to do with status bar styling. I'm renaming them createDataLoader and requestAssistantInfo. The behaviour stays exactly the same, and the existing comment already describes the second method correctly.

The same misnaming shows up in sibling activities: the presenter factory, the assistant list setup and the doctor search. So I'm renaming those too for consistency. Renaming beats adding wrapper methods, which would keep the misleading names around. Both methods are public, so I still need to check across the project for any other callers or overrides of the old names. No test is really needed beyond compiling. At most, check that createPresenter still returns a DataLoader and that refresh still triggers the info request.